Nothing in the settings test suite checks the invite-a-friend screen. Opening it from the Mine tab and tapping its copy/share button should open a share chooser whose text carries the configured message and the user's own recommend code. A regression here would break referrals unnoticed.

The suite already drives other Mine-tab rows, for example row 8 opens CommonH5Activity, through helpers such as login and tapMineRow. No test covers the invite row, which I take to be row 5 and to open RecommendFdsActivity. The useful behaviour to pin down is the actual text the user shares, not just that some screen opens. So I log in with a fresh number, keep the recommend_code from the login result, build the activity from the intent tapMineRow(5) returns, and tap copy_button.

I build the activity directly rather than through open(), following the "no window" note an earlier test in this class probably explains. The share is probably posted asynchronously, so I wait on host.MainLooper.runUntil with a ten-second limit until a started activity appears. The chooser wraps the real intent in EXTRA_INTENT, so I unwrap it and compare its EXTRA_TEXT to "注册时填写我的推荐码" plus the code plus "，一起领取声币奖励". This catches both a wrong template and a missing code.